The date picker attributes don't compile against the current `Utility` color helpers. That breaks the build for the date picker and the other components that share them. The border, content text and placeholder colors need to resolve again. The behaviour must stay the same: null when the field is absent or the value can't be parsed.

Today `resolvedBorderColor`, `resolvedContentTextColor` and `resolvedPlaceholderTextColor` call `Utility.toComposeColorOrNull(it)` as if it were an ordinary function that takes the string. The `Utility` helpers now seem to be extension functions declared inside the `Utility` object. That would explain why the old call form no longer resolves. The same pattern fails in the button, the common layout, the text attributes and the date picker defaults, so all of them need the same treatment.

Members of an object can be imported as top-level functions. Still, I bring `Utility` into scope with `with(Utility)` and call `it.toComposeColorOrNull()` on the string. I prefer this over adding parameter-taking wrapper overloads to `Utility`, which would leave two ways to express the same thing.

The `?.let` stays, so an absent field still yields null without calling the parser, and the documented contract holds. A test should check three cases for each getter:
- a missing field gives null;
- an unparseable string gives null;
- a valid color string gives the expected `Color`.